The receipt preview screen mishandles several checkout cases. With no payment method chosen, tapping confirm quietly goes down the cash-payment path when it should ask the user to pick a method. The payment dialog often shows no WeChat or Alipay QR image, even when the merchant has one set up. When the user cancels the send dialog, the receipt is not printed. When saving the sales document fails, nothing happens: no message appears and the confirm button stays disabled, so the user cannot try again. Each case should give clear feedback and let checkout continue.

The confirm handler sends the WeChat/Alipay methods to the pay dialog and lets everything else fall into the branch commented as cash payment. That else branch also catches a null currentPaymentMethod. I will put a null check before it that shows a short toast, "请选择支付方式", and returns without calling pay. I am not changing the meaning of the cash branch. In onCreateView the checks read "WX".endsWith(code) and "Ali".endsWith(code), which is backwards. They only match when the code is a suffix of those literals, so a code that merely ends in WX or Ali never shows its QR. Reversing the call to code.endsWith("WX") / endsWith("Ali") fixes this. onCreateView still calls getPaymentMethod_Code() without a guard, so whether that code can ever be null still needs a look.

The save path disables rlbtn_sure before execute() so a second tap cannot start a second save. Only finishView frees the screen after that, and onSaveSalesDocumentFail is empty. A failed save therefore locks the user out with no message. I will toast the message from the failure callback and re-enable rlbtn_sure there. I will also update the comment to say the button stays disabled until finishView or a failed save. I am leaving the disable-before-execute guard alone because it does its job. The gap was only on the failure side.

The send dialog's cancel callback dismisses the dialog, since it is not cancelable. It should then go on to print, so I will call printData() after dismiss(). I have not checked what printData needs from the activity's state at that moment. It is probably the same data the normal flow prints, but that is worth confirming.

Tests should cover these cases. Confirm with no method selected should toast and never reach pay. A code ending in WX should load the WX QR, and one ending in Ali the Ali QR, when the paths are set. A failed save should show its message and leave the button enabled. Cancelling the send dialog should trigger printing.